Strings2 has several overlapping ways to fill a localized template: getFormatted, getFormattedPair, and a getString overload that takes arguments. Callers pick between them arbitrarily, which makes the code harder to read. Template lookups should go through one formatting entry point, whatever the argument count.

The stat labels in BasePanel currently call Strings2.getFormatted with key 550 or 551 and a String array holding the absolute value and the stat name. Elsewhere the same idea is spelled differently. DispatchRunnable6 calls getFormatted with one or two varargs. MultiSelection uses getFormattedPair for two-argument templates such as 1982 and 1987. ImportTask and StatusLabel use getString(key, arg). The templates behave the same in each case, but the naming suggests they differ.

I am routing every one of these through a single format method that takes the key and varargs. Passing an explicit String[] still binds to varargs, so BasePanel only needs the method name changed. Every other Strings2 formatting caller needs the same rename, and the ItemSlotPanel name lookup changes from getName to get. A test should check that format(550, ...) and format(551, ...) produce exactly the text the old calls produced. It should also show that format with one or two arguments matches the old getString and getFormattedPair output.